Int-keyed count maps are referenced under several unrelated package names, and some code, such as the backtrace event-count metric, uses a type with an unclear name (a.a.ac) and an opaque accessor. We want one readable, shared counter-map type so the code is understandable and maintainable.

EventCountSource is an AsIsMetric that keeps a reference to its BackTraceView owner and a counter of type a.a.ac. Its valueAt(eventNodeId) returns counter.e(eventNodeId). Neither the type nor the method name says what it does, and elsewhere the same idea appears as IntCounterMap under collections.primitive, collections.ints, lib.collections and primitives.collections. I am consolidating all of these on one IntCounterMap in com.alvero.util.collections, a thin subclass of Trove's TIntIntHashMap. Here, I change the field and constructor parameter types and read values with get(), instead of keeping a second, parallel type.

The main risk is what happens for a missing key. valueAt should still return zero for a node with no events. TIntIntHashMap.get returns the map's no-entry value, which is probably 0 by default, but I still need to confirm that e() behaved the same way. Whoever constructs EventCountSource, probably in BackTraceView, also has to build and pass the new type. A test should check that valueAt returns the stored count for a present key and 0 for an absent one.